The account tests run the app's screens against the local server replacement. Several account-area screens are still never exercised there. Nobody checks that an avatar chosen in personal info reaches the server, or that a physical-exam report goes up with its date in the server's format. The complaint form's refusal without a reason and its acceptance with one are unchecked, as is showing points, gifts and the invite code that the server holds. Those flows could break quietly. I want tests that drive these screens the way a user does and confirm what the server ends up storing or sending back.

AccountTest already signs a user in against the in-process server, builds activities with Robolectric, clicks buttons and polls with `await` until the main looper has delivered the HTTP answer. Feedback, sign-in points, register and unregister are covered that way. The screens that take a picture, file a complaint or read points, gifts and the invite code are not covered at all. I mean to extend this class rather than start a new one, because it already holds the signed-in user map and the shared `server` and `base`.

Picking an image is the awkward part. The screens open the PictureSelector library and receive its answer in `onActivityResult` with request code 188. No real picker can run under Robolectric. So I will write a small `pick` helper that writes the given bytes to a temp file and wraps it in a `LocalMedia` marked as compressed, with its compress path set. The helper builds the result intent with `PictureSelector.putIntentResult`, the library's own packing, and invokes `onActivityResult` on the activity by reflection. `onActivityResult` is protected on `Activity`, hence the reflection. Producing the library's own intent seems better than faking internals of each screen, and it keeps one route shared by the avatar and the report tests. I am assuming the screens read the compressed path when `isCompressed` is set. If they read another path the upload finds no file, so that needs a check.

For the avatar, after the pick I wait until the user's `avatar` field is set. I take the last path segment as a file id and assert that the stored `file` row holds exactly the 6 bytes I sent. That proves the real bytes arrived and not just a URL. For the exam report, the date normally comes from a dialog. I reach the activity's `datePickListener` field and feed it "2026-3-5". I wait for `editSelectTime` to show text, then pick, then click `bntUploadReport`. The stored report must carry "2026-03-05". So the assertion pins the zero padding, not merely that the report exists.

The complaint test has timing traps. ToastUtil drops a toast that comes within 1.5 s of another, so I sleep 1600 ms before the first toast and again before the second. A click debouncer also swallows quick repeat clicks, so I idle the main looper between the two clicks. First, clicking `btn_complaint` with nothing chosen must toast "请选择投诉原因" and leave the screen open. Second, with `rb_complaint_fraud` checked, the same click must toast "已提交您的投诉" and finish the activity. No server is involved, so this test needs no sign-in.

The last test puts 300 points on the user and inserts two gifts costing 300 and 500 into the store. `MyPointActivity` must then show "300" in `user_point`. The `ExchangePointActivity` grid must get an adapter with two entries. `InviteFriendRegisterActivity` must show exactly the user's `inviteCode`. Comparing against the server's own map rather than a literal keeps the test honest if the server changes how it makes codes.

New imports follow from all this: the activities, `OnDateSelectedListener`, PictureSelector's `PictureSelector` and `LocalMedia`, reflection, `Files`, `GridView` and `RadioGroup`. The server side probably needs `file`, `report` and `gift` tables and endpoints that answer these screens. That is still to confirm in the server replacement.